When the phone is unplugged and its battery is low (10 % in the test scenario), automatic sensing correctly stops making new recordings. The proximity sensor listener stays registered, though, and keeps drawing power while no measurement needs it. Once the battery rule stops recording, the sensing code should release the proximity sensor.

The sensing-rules test already covers this scenario. While the phone charges, a recording carries a proximity reading and one proximity switch. After it is unplugged at 10 %, `sense` still returns only that one measurement, so the recording rule behaves as intended. The test never checks whether the proximity listener that was registered for the earlier recording gets unregistered. My guess is that the stop path returns early before any cleanup, so `ProximitySensorHelper` stays attached to the sensor manager.

Only stopping new recordings is not enough, because the listener is what drains the battery. The fix belongs where the low-battery decision is made: when the rule says no recording, the helper singleton should let go of its listener. I still need to check how the helper's start and stop pair up. Releasing twice must be harmless, and a later plugged-in recording has to re-register the listener cleanly. In the test, I extend the unplugged step to assert that `sensors.hasListener` is false for `ProximitySensorHelper.getSingleton(app)`, and I keep the existing count assertion.